The Dagger factories in the network modules, starting with the auth client factory, depend on unclear, non-standard types. They use an odd provider interface, an odd factory interface, and a null-check helper taken from an unrelated lifecycle file. The factories should rely on the standard injection provider, the Dagger factory contract and Dagger's own null check. That way they fit the rest of the DI setup and stay readable and maintainable.

Right now AuthClientModule_ProvideAuthClientFactory stores its auth URL and network configuration dependencies as Provider2 from kg. It implements Factory from pf. In provideAuthClient it null-checks the IAuthClient returned by AuthClientModule.INSTANCE through LifecycleScopeKt.checkNotNull. None of these names says what it is. A null check living in a lifecycle-scope class is especially confusing. The fix is to use the types the code is plainly meant to use: javax.inject.Provider for the fields, the constructor and create, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNull for the returned client. I am not adding local wrappers or adapters. That would keep the indirection I want to remove, and the factory's shape already matches the standard Dagger contract.

The behaviour should not change. Each get() still resolves both providers and builds a new client, so whether the client is reused still depends on scoping. A null from the module should still fail fast in checkNotNull. The same swap is needed in the sibling factories: auth URL, data client, data URL, subscription URL, identity service URL and probably others. Any callers that build these factories with Provider2 arguments will need a look. A test should check that provideAuthClient returns the module's client and throws when the module yields null. It should also check that create accepts standard providers and that get() builds a new client on each call.